The image gallery's page fragment is written against unclear short names (a base class `android.support.v4.a.m`, overrides like `a(...)`, calls like `b(true)` and `b()`) instead of the standard support-library Fragment API. It also uses an outdated way of loading the image into the zoomable view. It should use the normal, readable API so it builds against the current libraries and shows each zoomable image with its caption.

Today `ImagePageFragment` extends `android.support.v4.a.m`. It builds its view in an override called `a(...)`, calls `b(true)`, apparently to request an options menu, and reads "uri" and "caption" from whatever `b()` returns. It then passes a file Uri to `setImageUri` on the `SubsamplingScaleImageView`. Those short names don't match the support library's public `Fragment`, so I can't rely on the framework ever calling `a(...)` as the view-creation hook. I'll extend `android.support.v4.app.Fragment` and override `onCreateView`. The other calls become `setHasOptionsMenu(true)` and `getArguments()`. Image loading moves to `setImage(ImageSource.uri(...))`, the form the image view library expects. The plain path is still wrapped with `Uri.fromFile`, and the caption handling stays as it is.

This only works if the callers move too. `ImagePagerAdapter` has to become a `FragmentStatePagerAdapter` with `getCount`/`getItem` and pass the bundle via `setArguments`. `ImagesActivity` has to hand it `getSupportFragmentManager()`. `getArguments()` would be null for a fragment created without the adapter, but the adapter always sets both keys. A test should confirm that page N shows the image at `imagePaths[N]` with `captions[N]`, and that this still holds after the fragment is recreated.